The injectable Firebase messaging service base class is hard to read and maintain. It depends on types and methods with unclear short names such as f_2, c, e and l(), so nobody can tell what the component manager is or what injection step is being called. The sibling activity and fragment base classes are being moved to the same readable form. The service should say plainly which dependency-injection framework pieces it uses, and it should keep its current injection behaviour.

Today the service implements an interface with an unclear name, i.a.c.c, and exposes l(), which simply forwards to its component manager. That manager is an f_2 held in a volatile field and built lazily under componentManagerLock with double-checked locking. createComponentManager returns new f_2(this). injectIfNeeded casts l() to MessagingServiceInjector, calls e.a(this) and ignores the result, then casts this to MyFirebaseMessagingService. None of these names tells a reader that they are Hilt's component-manager plumbing.

I will swap them for the Hilt types they correspond to. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The field, getter and factory will use ServiceComponentManager, and the discarded call will become UnsafeCasts.unsafeCast(this). I am keeping the behaviour unchanged on purpose. The volatile field and lock stay, and the discarded cast stays. The hard cast to MyFirebaseMessagingService still fails for any other subclass, and the existing comment already says so. This is a readability change, not a redesign, so I am not generalising the injector.

The activity and fragment base classes are getting the same treatment, so they will all match. Any code that overrides or calls l() or createComponentManager, or names f_2, probably needs updating too, and I still need to check that. A test should confirm that the service compiles and is injected. It should also confirm that generatedComponent() returns the same component on repeated calls, and that concurrent first calls create only one manager.